The layered createSocket in the SNI socket factory turns on every protocol the platform supports, so older versions such as SSLv3, TLSv1 and TLSv1.1 can still be negotiated. Only TLSv1.2 and TLSv1.3 should be allowed. Separately, when socket creation or the handshake fails, the method quietly returns null and leaves the sockets open, so callers get no error and no cause to act on. A failure should close what was opened and reach the caller as an IOException carrying the original cause. The empty-hostname case should keep returning null.

Today createSocket returns null at once when sniHostname is empty. Otherwise it builds an SSLSocket from SSLCertificateSocketFactory in one of two branches. Both call setEnabledProtocols with the full list from getSupportedProtocols, set the hostname (by reflection in the first branch, through the factory in the second) and start the handshake. Any Throwable is caught: handshakeFailed is set, ssl is set to null and null is returned. So the enabled set is whatever the platform supports, legacy versions included. On failure, a partly built SSLSocket, and the plain socket it wraps, are simply dropped without being closed.

For protocols, I'll add a small private static helper. It takes the supported array and keeps only the entries equal to "TLSv1.2" or "TLSv1.3". I'll call it in both branches where the full list is used now. Filtering what the socket reports, instead of passing a fixed array, keeps setEnabledProtocols from being handed a name the socket doesn't know. An edge case: a socket that supports neither version gets an empty enabled list. The handshake will then probably fail, and with the new error path that shows up as an exception instead of a silent null.

For failures, the catch still sets handshakeFailed, then closes ssl if it was created. It closes the incoming socket only when autoClose is true, because with autoClose false the caller still owns that socket. An IOException during cleanup is swallowed so the real cause is not masked. Then it throws new IOException(e). The signature has to declare IOException, which the inherited method allows. I'll update the Javadoc: null now means only "no SNI hostname", and a failure means an exception. Callers that test for a null return to detect a failed handshake probably need a look, since that signal changes. A sibling SniSocketFactory elsewhere in the project has the same createSocket shape, with its failed flag and host field, and gets the identical treatment so the two stay in step.

Tests should check that the enabled protocols after creation include only TLSv1.2 and/or TLSv1.3, even when the supported list also has SSLv3, TLSv1 and TLSv1.1. A forced handshake failure should throw IOException with the original throwable as its cause and set handshakeFailed. The wrapped socket should be closed when autoClose is true and left open when it is false. An empty sniHostname should still return null without touching the socket.